In the matching view, the credits line under an image shows the caption text again instead of the image's credits. Credits should show the actual credits content and be tagged with the credits element, so attribution appears correctly and isn't duplicated from the caption.

In MatchingViewHolder's bind, the credits branch checks matchingContent.getCredits() for null. But it then casts matchingContent.getCaption() to TextElement2, passes that to setHtmlText, and stores it as the credits tag. So whenever both caption and credits exist, the caption text appears twice and the real credits never show. The fix is to use getCredits() for both the text and the tag. Meanwhile the caption accessor is moving to getCaptionElement(), since getCaption() probably now means something else, as the McqElementViewHolder call site suggests. So the caption block switches to getCaptionElement() too.

The cast to TextElement2 stays, so I still need to confirm getCredits() returns something that cast fits. The GONE paths for a missing caption or missing credits keep their behaviour. Other callers of the renamed caption accessor need updating as well. A test should bind content whose caption and credits differ and check that the credits view shows the credits text and carries the credits element as its tag_element.